In the OIDPatchCA upgrade routine, the Vector that collects placeholder name/value pairs for the subscriber LDIF substitution is named `g`. The name says nothing about its purpose, so a reader has to lean on the comment above it and trace each insert to see that it feeds `Util.subAndLoadLdif`. I want the variable renamed to something descriptive so the code explains itself. Behavior must stay exactly the same: the same pairs at the same positions, passed to both LDIF loads.

Right now the method builds a Vector of capacity 6 called `g`. Inside the try block it inserts "s_SubscriberDN" and the subscriber DN at indexes 0 and 1, and "s_OracleContextDN" with "cn=oraclecontext," plus the DN at 2 and 3. It adds "s_GroupSearchBase" and its value at 4 and 5 only when the orclcommongroupsearchbase attribute comes back. After that, `g` goes unchanged to two `Util.subAndLoadLdif` calls for the Common and AuxDIT upgrade .sbs files. A one-letter name for something used across that span is the whole problem. The comment above the declaration already tries to make up for it.

I'm going with a plain rename to `substitutions`, since that matches what the comment calls it: placeholder name/value pairs for subAndLoadLdif. I could switch to a typed collection or a Map, but that would change the argument type going into `Util.subAndLoadLdif`. That method probably depends on the positional pairing, so it's out of scope for a readability fix. I'm leaving the raw `Vector`, the explicit `insertElementAt` indexes and the capacity alone. The comment can stay as it is, because it describes the contents, not the name.

Every use of `g` sits in this method: the declaration, the six inserts and the two calls. All of them need the new name and nothing outside has to change. I'll check that no other local in that scope is already called `substitutions`, or the compile will fail. No new test is needed because behavior is identical. Still, the existing upgrade path should still load both LDIFs with the substitution pairs in the same order, both with and without the group search base attribute.